The method that builds the credentials XML for direct entitlement calls String.format with a bare null locale. That makes the call ambiguous between the two String.format overloads, which can stop the class from compiling. The credentials XML it produces must stay exactly the same.

The method returns a credentials element with emailAddress and password children. A null username or password becomes an empty string, and both values are XML-escaped through xmlEscaper. It passes a literal null as the first argument of String.format, and the comment says that null Locale means no localization is applied. The trouble is that an untyped null fits both format(String, Object...) and format(Locale, String, Object...). Locale and String are unrelated types, so the compiler cannot pick the more specific overload and reports the call as ambiguous.

The smallest fix is to cast the null to java.util.Locale. That picks the Locale overload and keeps the behaviour the comment describes. Switching to Locale.ROOT or dropping the locale argument would also resolve the call, but each changes the meaning the comment states, so I keep null. Since only %s placeholders are used, the output should not depend on locale anyway. A test should cover three cases: null username and null password give empty elements, normal values appear in place, and characters like < or & come out escaped.